When the baby info screen opens while the server is unreachable, so its initial load fails, the baby info can no longer be saved afterwards. Once the server is reachable again, editing the nickname, gender and place and pressing save should still store the changes for the signed-in user's baby. Otherwise a single failed load forces the user to leave and reopen the screen before any edit can be saved.

The save task in BabyInfoActivity sets the request's baby id from getBabyInfoData.getBabyinfo().getBabyid(), which is the response InitTask loaded. If that load failed, getBabyInfoData is probably null, and the save fails there before any request is sent. The same task already uses mBabyId for the follow-up GetBabyInfoRequestData, so the baby id is available without depending on the load. I'll use mBabyId for the update request too, and fix the comment so it no longer claims saving relies on InitTask.

After a successful save the task fetches the baby info again and reads the photo URL from it. That fetch can also fail. The accessor appears to offer a callback form, since MoreActivity is being moved to it and treats a null response as "the accessor has told why". So I'll move the refetch to that callback form: store the response in getBabyInfoData, return early when it is null, and otherwise delete the cached file and start PictureLoadingTask inside the callback. A plain null check on the old synchronous call would also prevent the crash, but following the callback form keeps this screen consistent with MoreActivity.

A test should open the screen with the request URL pointing at a dead port, then restore the real server, type a nickname, pick gender and place, and save. It should then query the baby info for BaseActivity.mUserId and find the new nickname.